The accessor that reads a cell's second fill colour (the pattern or background colour next to the fill colour) is named inconsistently with its companion accessors such as getSecondaryScheme and getFillColor. Every caller should use one consistent name for this value, with no change in the colour returned.

Right now TextureSettingPanel reads the fill colour with getFillColor, the colour scheme with getSecondaryScheme, and the background colour with getPatternColor. That last name suggests a value tied to the pattern type rather than the secondary colour that pairs with getSecondaryScheme. The same call appears in many places: texture and picture fill panels, ColorSelectPanel, border dialogs, BorderUtil shadow building, ShapeWriter and the chart FillColorPanel. I am moving all of them to getSecondaryColor in the same change so that no caller is left on the old name. Only the name changes. The arguments stay the same, but in FillColorPanel the applyFormula call site also changes, from getSheet and getSelection to getActiveSheet and getSelectedIndices.

Behaviour must not change. Where a caller checks for null, as in FillColorPanel's fallback to DefaultColors.background, the new accessor has to return null in the same cases. ShapeWriter also still calls getColor2 for a fill colour, so it moves to getFillColor in the same pass. A test should check, for a few pattern indices, that the secondary colour and fill colour come back exactly as before, including the null case.